The three `getSharedPreferences` calls in ReasoningActivity pass a bare `0` as the mode. That is hard to read: a reader has to know that zero means private. They should say plainly that the files are private to the app, as lint and the Android docs advise. Behaviour must not change, so the rating prompt and the "isFirstRun" flag work exactly as they do now.

ReasoningActivity opens shared preferences in three places, each with the literal `0` as the mode. `onCreate` reads "isFirstRun" from "PREFERENCE". `onBackPressed` makes a bare call for "apprater" and throws away the result. The rating dialog's accept handler in `open()` writes "isFirstRun" false with `commit()`. `Context.MODE_PRIVATE` is defined as zero, so using the constant only makes the intent clear and keeps lint quiet. The files, keys and stored values stay the same. An activity inherits the constant from `Context`, so no import is needed.

The "apprater" call in `onBackPressed` does nothing useful, since nothing uses what it returns. Removing it would be a separate cleanup, though, and I'm only changing the mode argument here. Whether any other file opens "PREFERENCE" with a different mode still needs a look. For tests, I'd pin down that a fresh install still gets the prompt on back press, "Remind me later" leaves the flag set, and accepting writes false so the next back press closes the activity.